Five Robolectric test classes each repeat the same setup for the Galmevel player SDK: they build an SDKConf with the app token, call GalmevelEnvironment.setUp, and afterwards tear it down and restore the JVM's default uncaught-exception handler. The copies have already drifted, since some carry the explanatory comment and some do not. The setup and cleanup should live in one place so every test gets them right.

Every test class today calls AppRunner.start() and then saves Thread.getDefaultUncaughtExceptionHandler() in its own field. Four of them have their own private conf() builder, or build the conf inline as GalmevelSetUpTest does. Each @After calls GalmevelEnvironment.tearDown and puts the saved handler back. The restore matters because the SDK's setUp installs a CrashHandler for the whole JVM, and if that handler outlives a test it would end the test run. I'll move all of this into AppRunner. start() will capture the handler in a static field, and new helpers will do the SDK setup and the teardown plus restore. Putting the capture inside start() means a test can't forget it, and since start() runs before the SDK's setUp, the handler it saves is always the JVM's own and never the CrashHandler.

Some tests call GalmevelEnvironment.tearDown directly partway through and then set the SDK up again. They can keep that direct teardown, because the final tearDownSdk still restores the handler once. AnalyticsReporterTest never sets up the SDK in some tests, so tearDownSdk will run GalmevelEnvironment.tearDown without a setUp before it. That is the same as what happens today, so it is probably harmless. In each test class I'll remove the handler field, conf() and the SDKConf import. GalmevelSetUpTest's check that the handler is a CrashHandler should keep passing, which confirms the helper really runs the SDK's setUp.